The crop-to-upper-part image transformation crashes on images that are shorter than a 16:9 crop of their width would need. The y offset goes negative and bitmap creation throws. Such images should be kept at their full height instead of failing, so wide or short pictures still display.

Right now transform computes destHeight as the width divided by RATIO_16_9, rounded. It then calls Bitmap.createBitmap with a y offset of imHeight minus destHeight. When the source is shorter than that 16:9 height, the offset is negative and createBitmap throws. The existing comment even says so. The fix is to cap destHeight at imHeight. For short images the offset becomes zero and the crop covers the whole height at full width. I prefer this over padding or scaling up, because the transformation only ever crops, and keeping the full image is the least surprising result.

When destHeight equals imHeight, createBitmap may return the source itself. The recycle logic already comments on that case, but I still need to check that it only recycles when a new bitmap comes back. I'll update the comment to match. A test should cover three cases: an image shorter than 16:9 (no throw, output height equals input height), an exact 16:9 image, and a taller one (height is width divided by the ratio, rounded).